Several lookup maps in TraceAnalyzer are raw HashMaps: the maps of nodes by id, pending statements and pending cursors. Every read needs a cast, and a wrong value type goes unnoticed until runtime. These fields should declare their key and value types so the compiler checks their use.

Today nodesById, pendingStatements and pendingCursors in TraceAnalyzer are declared as bare HashMap. Any code that reads them has to cast to CursorNode, EventStats or BindBatch, and nothing stops a caller from putting in the wrong kind of object. Going by their names, the keys are probably Long ids. I am giving them the types HashMap<Long, CursorNode>, HashMap<Long, EventStats> and HashMap<Long, BindBatch>. The other raw collections here, such as nodes and childrenByCursor, I am leaving alone for now so this step stays small.

Alongside this, CursorNode.plans becomes HashMap<Long, ExecutionPlan>, and the profile calls move to record and getElapsed. I still need to check every put and get on these three fields, including in the files that use them. Any call site that passes an int or a boxed Integer as the key would now fail to compile, or never match a Long entry, so those spots need a close look. Casts on reads become redundant. A test should check that lookups by a long id still return the stored node, statement or bind batch.